The book screen's generated fragment base still injects through the single app-wide fragment component and calls superclass methods by names the base fragment no longer exposes. The book feature should be injected through its own feature-specific injector, as the news and treatment-plan screens now are, so it stops depending on the shared app component. Its lifecycle, inflater, context and view-model-factory hooks should also match the superclass's current methods, so the fragment compiles and keeps working: injected exactly once on attach, a wrapped context and inflater, and the wrapped default view-model factory.

Today Hilt_BookFragment casts generatedComponent() to app.di.FragmentComponent and calls injectBookFragment on it, in two places: the earlier attach path and onAttach(Context). Both set this.injected to true before the injector runs, so injection is never retried even if it throws. The rest of the class forwards to super.onAttach, super.onGetLayoutInflater, super.getContext and super.getDefaultViewModelProviderFactory, and it reads the context-fix flag through FragmentGetContextFix. Those superclass names no longer line up with what the base fragment provides, and the cast to the shared component ties the book feature to the app module.

I give the book feature its own injector type, imported from bookinjection, and cast the result of a() to it. I keep the method name injectBookFragment so that BookFragment's members need nothing new. I could cast to one common interface for every feature, but the news and treatment-plan bases each already use a per-feature injector. One shared type would keep the coupling I am trying to remove. Whatever a() returns has to implement this injector, or the cast fails at attach time. That binding still needs a look wherever the component is declared.

The superclass calls move to the names that now exist: H for attach, N for the layout inflater, n for the base context, and o for the default factory. The context-fix check becomes nb.a_2.a and the factory wrapper becomes pb.a_2.b. These short names are unclear, so I match them to the other fragment bases instead of guessing what they mean. I update the comment in getContext so that it names super.n(). The logic stays the same: getContext returns null only when there is no base context and the flag is false, and the flag and wrapper are set together in initContextWrapper. The createContextWrapper call in initContextWrapper keeps using super.getContext(). The injected-flag ordering stays as it is in both attach paths.

A test should attach BookFragment and check three things. First, its dependencies are injected exactly once, even when both attach paths run. Second, getContext returns null before attach and the same wrapper after. Third, getDefaultViewModelProviderFactory returns the wrapped factory. The other feature bases and the shared component's consumers need a look too.